JSON conversion for the marketing funds screens and several other places still goes through the project's own GsonHelper wrapper (along with its TypeHolder companion for generic lists) and not through the Gson library itself. That leaves an extra layer whose behaviour has to be trusted separately. I want these callers to use Gson directly, with no change in what they produce. The funds account bundles sent from the promotion screen must still arrive as the same JSON strings, and the screens that read them must still parse them back.

In PromotionFragment the click handlers for ll_marketing_funds, ll_use_today and ll_new_today each build a Bundle, create a new GsonHelper, serialize this.fundsAccount with toJson, and store the string under "fundsAccountBean" along with an itemPosition. The comment there warns that fundsAccount may be null if the account has not loaded yet. The same wrapper shows up elsewhere. HomeFragment, MyMarketingAllFragment and ClassifyDetailActivity keep it as a field. MarketingFeeUseDetailActivity and MarketingFeeIncomeDetailActivity use it to parse a "bodyBean". SubmissionMarketingDialog uses it to serialize its account string. Class1DialogFragment pairs it with TypeHolder to read a List of Class1ListResEntity.BodyBean.

My plan is to replace each GsonHelper with com.google.gson.Gson and TypeHolder with TypeToken. The call sites already use only toJson, fromJson and getType(), so they stay the same. I am keeping the existing variable names (gsonHelper, gson1Helper, jsonConverter and so on) and changing only the types and imports. That keeps the change small, though the names now read a little oddly. I also considered making one shared Gson instance, but the code builds its own instance at each call site or once per class that keeps it as a field, and that is harmless, so I am keeping that pattern.

Null matters here. Plain Gson turns a null fundsAccount into the string "null", and the receiving screens probably parse that back to null. I still need to check that GsonHelper handled null the same way, and how the opened screen reacts to a null account. The serialization settings also need a look, since GsonHelper may have configured Gson differently. After this change there should be no remaining imports of unnamed.GsonHelper or TypeHolder. A test should round-trip a fundsAccount bean and a Class1 list through Gson and confirm the output is identical, including the null case.